The test methods in Program1Test carry comments that open with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Those numbers refer to a breakdown of jobs that is not recorded anywhere in the code. Someone reading the tests cannot tell what a job number means, and the labels will go stale as tests are added or moved. The comments should describe only what each test checks, with no numbering. The sibling test classes that use the same labelling should get the same treatment so all the suites read consistently.

Each test in Program1Test has a one-line comment above it. The comment states a job number and then what the test covers. appCreates is Job 1, about onCreate loading prod settings and registering for push. refusalAsksAgain, refusalOpensSettings and judgeBranches are Job 2, covering the permission pops and judgePermissions. firstInstall is Job 3. patches and noPatch are Job 4. The descriptive halves are accurate and useful. The "Job N:" prefixes tie the comments to an external numbering that a reader of this file has no way to resolve. Several tests also share one number, so the prefix does not even identify a test.

The simplest fix is to drop the prefix and keep the description, capitalising the first word where the sentence now starts fresh. The sentence for appCreates begins with "onCreate", and since that is an identifier I leave its case alone. judgeBranches starts with judgePermissions' and stays lowercase for the same reason. I considered rewriting the descriptions or replacing the numbers with a section comment per group. That adds structure the file does not otherwise need, and the test names already group themselves well enough. I touch no code, only comments, so no test behaviour changes.

The same labelling appears in Program2Test and MainActivityTest, so I strip it there too in the same way. Two Program2Test comments run onto a second line, and only their first lines carry the label. In Program2Test, "program 2's own APPCommonMoudle" becomes "Program 2's own APPCommonMoudle". I leave the module name's spelling as it is, since it names a real class. Nothing needs a new test. The existing suites should simply still compile and pass unchanged. A quick search afterward for any remaining "Job " comment prefixes across the test sources would confirm I have not missed one.